The title bar views (the centered title, its four-icon variant, the right-text bar and the normal bar) each name their child views differently. The same left icon is `leftIcon` in one layout and `titleLeftIcon` in another, and the same pattern repeats for the right icons, their containers, the title text and the bottom line. This makes the bars hard to read side by side and easy to wire up wrongly. I want the child views of these bars to follow one clear naming scheme that shows each view's type and role. Every bar must behave exactly as it does now.

In CenterTitleView every child view is reached through the generated binding, `mViewBinding!!`. The names are plain role names. `leftIcon`, `rightFirstIcon` and `rightSecondIcon` are the image views. They get select or default drawables in the color-switching branch and again in the method that stores `imgDefaultLeftRes` and the related defaults. `leftLayout`, `rightFirstLayout` and `rightSecondLayout` receive the three click listeners. `bottomLine` has its visibility set in `setTitleBottomLineVisible`. The sibling bars use another scheme: `titleLeftIcon`, `titleRightFirstIcon`, `titleLeftLayout`, `titleText`, `titleBottomLine`. The behaviour is fine. The trouble is that the names come from each layout's ids, and those ids were chosen independently per layout.

The fix belongs in the layout XML. I'll rename the ids to a scheme with a type prefix: `iv` for image views and `rl` for the relative-layout containers, giving `ivTitleLeft`, `rlTitleLeft`, `ivTitleRightFirst`, `rlTitleRightSecond` and so on. Then I'll update each Kotlin class to the new binding fields. In this class the bottom line becomes `titleBottomLine`. In NormalTitleBar the bottom line becomes `tvBottomLine`, so I should check whether those two are meant to match.

The code suggests a cheaper option: keep the ids and add Kotlin properties that alias the binding fields under uniform names. I'd rather not do that. It leaves the XML inconsistent, doubles the names a reader has to know, and anyone opening a layout still sees the old ids. Renaming at the source keeps the binding field, the id and the code in agreement. View binding also turns any reference I miss into a compile error instead of a runtime surprise.

The compiler won't catch references to these ids from outside Kotlin. These probably need a look:
- relative positioning attributes such as `layout_toRightOf` or `layout_toLeftOf` that point at the old ids inside the same layouts
- `<include>` usages
- styles or selectors keyed by id
- any caller using `findViewById` with the old `R.id` names

Every bar's layout changes together with its class: the four-icon variant, the right-text bar and the normal bar, plus any others that share these layouts. I should grep the whole project for each old id before finishing.

Nothing about runtime logic should move. A few behaviours in this area are easy to disturb:
- Where the sibling bars guard the left icon with `!= 0`, they keep the current drawable for a zero resource id; the right icons are still set.
- Click listeners here stay on the containers, not on the icons.
- The normal bar's bottom line still starts visible.

A test, or a quick instrumented check, should inflate each bar and confirm:
- the select and default drawables swap onto the correct image views
- the three listeners fire from the container views
- `setTitleBottomLineVisible` still toggles the bottom line
- an empty left image URL still hides the left container in the bars that load one